The catch-all `AppHelpers` object in `app.cart.util` bundles unrelated helpers, so every caller depends on the whole grab-bag. `setTextSafely` is one of these helpers. It should be callable directly from the `app.cart.util` package, with its behaviour unchanged. Callers such as `CustomerRequestBaseViewModel.showDialog` should stop going through the object.

Right now `CustomerRequestBaseViewModel.showDialog` imports `app.cart.util.AppHelpers` and calls `AppHelpers.setTextSafely(dialog, error, bypassLogin)`. That helper is a `@JvmStatic` member that only forwards to `kotlin.jvm.internal.q_2.M` (unclear what that is). The rule we follow is that any member a caller needs becomes a top-level function in its own file. So I'm moving `setTextSafely` out of the object as-is into the same package, with the same parameter names and types and the same body. Here the only change is the import plus a call without the qualifier. Since it stays in `app.cart.util`, there's no name clash and `showDialog` behaves exactly as before.

`callK1WithDefaults` is leaving the object in the same pass, so its callers in `app.viewmodel3` and `insurance.offer` need the same switch to the top-level function. I still need to check for any remaining Java callers that expect a static on `AppHelpers`. A test should confirm `showDialog` still forwards the dialog, the error text and the `bypassLogin` flag unchanged.